The icon-building code reads the default vector fill type from an unclearly named static field, `G.a`. Other icon builders read it through several different such fields. The Palette icon builder should read the same default fill type as every other icon builder, through one well-named accessor. That way readers can tell what it is, and every icon stays consistent.

Right now the cached "Rounded.Palette" builder in UiHelpers sets defaultFill from `G.a`, brought in through an import of `k0.G`. Nothing about that name says it is the default fill type. Elsewhere the same value comes from `k0.G.a`, `vector.VectorDefaults.fillType` or `VectorDefaults.defaultFillType`, depending on the file. I want every icon builder to read it from one place, `VectorKt.getDefaultFillType()` in `androidx.compose.ui.graphics.vector`. I'll swap the import and the single read here.

I'm not adding a local constant or a new holder of my own, because the accessor already exists and says what it returns. The path, fill and builder arguments stay as they are. The other icon files need the same switch, and any stale `k0.G` import should go. A rendering check should confirm the Palette icon still draws with the same fill rule. That rule matters most for icons with overlapping subpaths.